The agenda widget no longer builds against the current model classes. The event instance type now stores its times as start and end milliseconds, and the task draft exposes its row id and completion value through different accessors. The agenda factory still reads the old names, so the widget cannot be built or shown. The agenda should behave exactly as before. It should list unscheduled tasks after the all-day events with the right id and completed state, show dates and time ranges, and open the tapped event at its proper begin and end time.

The agenda factory builds a list of all-day items and regular rows. Unscheduled tasks are turned into events on today at offset 0 through taskScheduler.createEvent and wrapped in an EventEntry. Each entry carries the task's id and a completed flag, which is true when the completion value equals exactly 100. For every event, the header's all-day items and the regular rows put the event id plus beginTime and endTime extras into an "openEvent" fill-in intent. Regular rows also format the time label: an all-day event gets only a date, and any other event gets the date followed by a begin-end time range. All of this reads event.begin, event.end, task.getEventId() and task.getCompleted(), and those members no longer match the model.

The fix is to read the same data under the current names. Event times come from startMillis and endMillis. The task's row id comes from getPriority() and its completion value from getColorCode(). These accessor names are unclear for what they return, so I still need to check in TaskDraft that they really map to the row id and the completion percentage, and not to a priority or a colour. I also want the comment to say "row id" instead of "event id", so it describes what is passed. I am only renaming and not changing the logic, because the surrounding behaviour is meant to stay the same: the exact-100 test, the offset-0 placement and the all-day date-only label.

The other list factories need the same update so the whole widget set compiles together. The event factory compares endMillis with the clock, and the task factory uses getPriority() for its "complete" and "openTask" intents. The note factory and category preferences change as well, so I should check that they agree with these factories.

A test should pin down a few things. The fill-in intent's beginTime and endTime should equal the instance's startMillis and endMillis, for all-day header items and regular rows alike. An unscheduled task should become an all-day entry whose taskId is the task's row id and whose completed flag is true only at exactly 100. A non-all-day row's label should keep the date, comma and start-end format.